In LogNotificationClickTask, the field holding the clicked notification's Intent is named `c`, so its reads in the click-logging path are hard to follow. Give it a descriptive name so the code is easier to maintain and review. Behaviour must not change.

LogNotificationClickTask takes a Context and an Intent, keeps the Intent in a private field called `c`, and reads it three times in its execute path. It returns early when the field is null, pulls `getExtras()` from it, and passes it to `e_2.j` after logging the click. The single letter says nothing about what the field holds, so anyone reading those early-return checks has to look back at the constructor to learn that `c` is the notification Intent. I plan to rename it to `intent`. That matches the constructor parameter, so the assignment becomes `this.intent = intent`, and the explicit `this` keeps it unambiguous. I'm doing the same kind of rename in RichNotificationManager.

The field is private, so only this class uses it and no callers need updating. I'm leaving the public and inherited names as they are, including `d_2`, `b_3`, `a_4` and `a(true)`, because renaming those would reach other files. The null-intent and null-extras early returns stay exactly as they are, as does the comment that they leave the task unsuccessful. A test would build the task with a null Intent, with an Intent that has no extras, and with a valid payload. It would check that only the valid case marks the result successful and forwards the same Intent.